The image preview screen no longer builds. The shared app helpers have moved to a new common package. The base-URL, status-bar and ads helpers have clearer names there. The preview screen still points at the old location and the old, unclear method names. That covers the floating menu, the storage-permission callback and the file-provider URI lookup. Other screens have already moved over. The preview screen should compile against the same helpers and readable APIs. Behaviour must not change: the same URLs, the same permission flow, and the same save, share and set-as actions.

This screen leans on a few outside pieces. Each of the save, share, set-as and report buttons first calls `fabMenu.a(true)` to collapse the floating menu. The first three then check the API level. On 23 or higher, when WRITE_EXTERNAL_STORAGE is not granted, they call `b.h.a.a.b_2.a(context, permission, null, callback)` with an anonymous `b.h.a.a.a_2`. That callback's `a()` runs `fetchAndApply` with "SAVE", "SHARE" or "SETAS". `loadPreviewImage` builds the preview URL from `AppUtils.getImageBaseUrl(false)`, the quality folder and `imageContract.imagePath`. The download path uses the same base but always asks for "/4k/". The set-as and share paths get a content URI through `FileProvider.a(...)` with the "com.pritatro.real4kwallpapers.provider" authority.

The break comes from the helper move. `AppUtils` now lives in `app.wallpaper.common`, and the main and about screens already import it from there. The about screen already calls `isStatusBarTranslucent` and `areAdsEnabled`. So `app.util.AppUtils` and its `getImageBaseUrl` are stale here. I point the import at the new package and switch both URL builds to `getBaseUrl(false)`. I keep the `false` argument exactly as it was, so the base the preview and the download use should not shift. I still want to confirm in the helper that the flag means the same thing it did before.

The other calls get the same treatment. The menu collapse becomes `fabMenu.close(true)`. The content URI becomes `FileProvider.getUriForFile(...)` with unchanged arguments and authority. The permission callback becomes an anonymous `PermissionHandler` from `app.permissions`. Its overridden method keeps the name `a()`. The requester call `b.h.a.a.b_2.a` stays as it is. I still need to check that its last parameter is typed to accept `PermissionHandler`; otherwise the three anonymous classes will not compile.

I considered leaving a thin forwarding `AppUtils` behind in `app.util` so this file would not need touching. I decided against it. The other screens have moved, and a second copy would let the two drift. Carrying the old unclear method names inside a shim would also defeat the point of the rename. Editing the call sites keeps one home for the helpers.

Each swap is one-for-one, and the logic around them stays the same. That covers the SDK check, the action strings, the report button's email intent, the 12000 ms timeout on the preview request, the download listener wiring and the MIME handling for set-as. There are two places where a mismatch could slip through quietly rather than fail to compile. One is `close(true)`, which must still animate the menu shut. The other is `getBaseUrl(false)`, which must return the same base `getImageBaseUrl(false)` did. Both are worth a quick read of their bodies. More files move in the same sweep, so anything else still importing from `app.util` will need the same fix.

A test should pin down the URLs. The preview URL must be base plus "/hd/" or "/4k/" plus the image path. The download URL must use "/4k/" whatever quality is shown. The test should also check that share and set-as get a URI under the unchanged provider authority. It should check that each of save, share and set-as, after permission is granted through the callback, reaches `fetchAndApply` with its own action string. Finally, it should confirm that every menu button leaves the floating menu closed.